In multiple selection, the selection screen gives no view of what has already been picked. The only sign of it is whether the Done button is enabled. The user cannot see the chosen folders and people together, and cannot drop one without going back to find it in the list, which is harder still when it sits inside another folder.

Above the list, the screen should show a horizontal strip with every selected item. A folder shows its title. A person shows last name, first name and an initials photo. Each item has a cross that removes it from the selection. When nothing is selected, the strip is hidden.

Right now SelectionFragment builds a vertical LinearLayout holding the content container and the Done button. In onSelectionChanged it only stores the new list in selectedItems and toggles doneButton.isEnabled. Nothing on screen lists what is selected. The two selected-item layouts already exist and have generated bindings (DesignSelectionSelectedFolderItemBinding and DesignSelectionSelectedPersonItemBinding), but this screen never inflates them. That gap is the cause: the data is there and the cells are there, but nothing connects them.

I'll create a horizontal LinearLayout in onCreateView, give it the id design_selection_selected_panel so tests can find it, and wrap it in a HorizontalScrollView above the content container. The reference lives in a nullable field and is cleared in onDestroyView, the same way doneButton is. One method, showSelectedItems, rebuilds the panel from selectedItems. It runs once at view creation, because selectedItems survives in the fragment field and the panel must match it when the view is recreated, and again on every onSelectionChanged. The method clears the panel and inflates one cell per item. An item that is a SelectionFolderItem gets the folder cell with its title. Any other item gets the person cell. If the list is empty, the panel is set to GONE. I considered a RecyclerView with an adapter, but the selection is capped and usually small, so rebuilding plain views is simpler and has no diffing to get wrong.

SelectionItem only offers a title, so for the person cell I split the name: the first word is the last name and the rest, trimmed, is the first name. A single-word name gives an empty first name, and getOrElse guards against that. The trim handles extra spaces at the ends. Initials for the photo come from InitialsStubData.InitialsHelper.createByNameParts, wrapped in PersonData. The split assumes the "Фамилия Имя" order, which holds for recipients but is probably shaky for other item kinds.

The cross on each cell has to remove the item from the real selection, not just the strip. The selection lives in a controller obtained from selectionComponent.getControllerHolder().getController(folderItem). I look up whichever SelectionContentFragment currently sits in design_selection_content_container and pass its folderItem, which is null for the root. I call unselect(item.id) on that controller, then feed controller.getSelectedItems() back through onSelectionChanged. That refreshes the Done button and the panel together. I still need to check whether the controllers for the root and nested folders share one selection state. If they don't, removing an item while inside a folder could miss one chosen elsewhere. I also need to check that the open list redraws its checkmarks after an unselect from outside. If selectionComponent is null, the cross does nothing.

The class KDoc should mention the panel, and the HorizontalScrollView import is new. The panel id needs to exist in the module's resources; I'll confirm it is declared there.

The test should go through the real recipient selection flow. Supply one recipient, "Иванова Анна", open the screen from the feature with maxSelectedCount 5, and trigger the item's click action in the content list. Then find the panel by its id and check that it is visible with one person cell showing "Иванова" and "Анна". Click that cell's cross and check that the panel is GONE and the Done button is disabled. Custom recipients must be reset after each test so they don't leak into other tests.